The status lambda in app.interest.partner, StatusComposableLambda, and the other composable lambdas with it are hard to read and maintain. They implement the opaque interface Kg.e_2 and call the composer through one-letter methods on R.p_2: U, q(false), y and O. You cannot tell what these calls do without tracing them. The lambdas should present themselves as ordinary two-argument Kotlin functions and talk to the Compose runtime through its documented Composer API. Someone working on the UI code should be able to follow the group and skip logic at a glance. Behaviour must not change.

Today StatusComposableLambda implements Kg.e_2 and switches on classId. The four STATE_ instances use ids 0 through 3. For ids 0, 1 and 2 it checks whether the low two bits of p1 equal 2. If they do, it casts the composer to R.p_2, calls y(), and if that returns true it calls O() and returns unit. The default case, which id 3 reaches, does something else. It calls U(-1622142986), resolves the material color scheme, wraps it in a J0_2 with 32, calls q(false) and returns the result. The names say nothing. From how they are used, y/O behave like getSkipping/skipToGroupEnd, and U/q(false) like startReplaceGroup/endReplaceGroup. Kg.e_2 is probably a two-argument function type.

The plan is to implement kotlin.jvm.functions.Function2 directly and cast to androidx.compose.runtime.Composer. I will use the named calls for the same operations, keeping every key, such as -1622142986, exactly as it is. I considered keeping R.p_2 and adding comments to each call site, but the same pattern repeats across many lambdas. The sibling classes FavoriteIconContent, PointsLabelContent and StationMapLandingContent get the same treatment. In StationMapLandingContent the Kg.a_2 and Kg.c_2 fields and constructor parameters become Function0 and Function1. I leave the parameter type R.l_2 and the incoming casts alone for now. The calls to androidx.compose.material3.j and the J0_2 construction also stay unchanged.

The main risk is that the mapping is wrong. q(false) has to correspond to a plain endReplaceGroup, and U to startReplaceGroup rather than a restart or movable group. If the group kind does not match, Compose's slot table breaks. I also need to check that every object passed in as the composer really is a Composer at runtime, so the new cast cannot throw. Function2 must also be the type that existing callers of Kg.e_2 expect. If it is not, other signatures that take these lambdas need to change too. That is why more files are involved than this one.

A test should call each STATE_ instance through a real composition. When p1 has low bits 2 and the composer is skipping, ids 0, 1 and 2 should return Unit without emitting anything. Id 3 should return a J0_2 built from the current color scheme, and its group should be balanced. Comparing composition output before and after the change should show no difference.